When I tap "Unhide all" on the hidden contacts screen, my contacts are unhidden on the server, but the success message never shows. I should get the "hidden contacts deleted" toast, so I know the action worked and don't tap again.

In HideContactsViewModel, a successful DeleteContactsRequest (resp.success == 1) posts HideContactsEvent.ShowToast with success_delete_hidden_contacts. Right after, it calls getContactsData(). The server list is cleared, but the toast does not reach the user. The likely cause is that the reload, or what it emits, replaces or drops the one-shot event before the fragment consumes it. postEvent already takes a second argument, so I'll pass true there to mark this toast for guaranteed delivery. What that flag does exactly still needs a look. I prefer this to reordering the reload or showing the toast from the fragment, because both would move UI logic out of the event flow.

The existing unhide-all test already waits for get_blocked_contacts to return an empty list. I'll extend it to also wait until ShadowToast.getTextOfLatestToast() equals the success_delete_hidden_contacts string. That pins down that the message is shown after the reload, not only that the server state changed.